The main home page activity leaks listeners. The chat list attaches a fresh Firebase value listener every time it loads, and the old one is never detached, so repeated reloads stack up duplicate callbacks. The activity also keeps its new-message broadcast receiver and chat listener after it is destroyed. Separately, parsing the removed-users field can crash: a comma-separated value yields a fixed-size list, and a single id is appended to whatever was there before. Listeners should be released cleanly, and the removed-user list should always reflect the current value.

Each time `loadChatList` runs, it builds a new `ChatListListener` and attaches it with `addValueEventListener` to a query ordered by `timeStamp` on the user's chat list node. Nothing keeps a reference to it, so there is no way to detach it later. A reload therefore leaves the earlier listener live, and several listeners end up repopulating the shared chatList together. The activity also has no teardown for `newMessageReceiver` on the `LocalBroadcastManager`, so the receiver and the Firebase listener outlive the activity. I'll hold the current query and listener in fields. Before attaching a new pair, I remove the previous listener if one exists. In `onDestroy` I unregister the receiver, detach the stored listener if both fields are set, and then call super. Tracking a single pair is enough because only the latest load matters.

The removed-user parsing has two problems. `Arrays.asList` on the split result returns a fixed-size list, so any later `add` or `remove` on `arrayListRemovedUser` would throw. The single-id branch calls `add` on the existing list. That accumulates stale ids across callbacks, and it would throw outright if the list had been replaced by a fixed-size one on an earlier pass. I'll have both branches build a fresh mutable `ArrayList`, so the list mirrors the current field value in both cases. I'll also update the comment, because a single id now replaces the list instead of being appended.

Tests should check that calling `loadChatList` twice leaves exactly one listener attached. They should check that `onDestroy` detaches the listener and unregisters the receiver, including when no chat list was ever loaded. They should also check that a single-id value followed by a comma-separated value gives a mutable list holding only the latest ids.